The emoji grid adapter still looks up its layout, view id and delete icon through the AppResources holder class. The other chat widgets are moving to the standard generated R class of com.dramevel.res. The adapter should resolve the same resources the standard way, so all the chat code references resources one way.

Right now EmojGridAdapter imports com.dramevel.res.AppResources. It inflates AppResources.Layout2.layout_imemoj_grid_item when no recycled view is passed in, and it finds the ImageView through AppResources.Id.iv_expression. For the entry whose text equals BarrageStyle.DELETE_EMOJI_NAME, it sets AppResources.GroupIdRes.emoj_delete. The sibling classes ToastUtils, ImEmojTabView, SLImEmojTabView and ImChatSendView are switching to com.dramevel.res.R, as is the other EmojGridAdapter, which currently imports com.dramevel.resource.AppResources. If this adapter stays on the holder, the chat module keeps two ways of naming resources. That blocks dropping AppResources.

The fix is a one-to-one mapping: Layout2 becomes R.layout, Id becomes R.id, and GroupIdRes.emoj_delete becomes R.drawable.emoj_delete. I keep the resource names the same so the XML needs no change. I still need to check that emoj_delete really is a drawable under that name in the res module. The convertView reuse, the delete-button check and the icon-name guard stay as they are. A test should confirm that the grid inflates, that the delete cell shows the delete drawable, and that normal emoji cells still load their icons.